Opening the comment form for a work order's comment changes that comment. When the caller passes a comment already written as "label : value" lines, the form fills its fields, but the caller's text area is left altered instead of holding the original comment. Opening the form alone should never change the order's comment. The fields should still fill correctly, including the last one. Saving when no slot has a label should also not wipe the caller's text.

Vp04p03_skomentar reads the slot labels from tkomentar. It then fills each field with Puni_polja, which works directly on the caller's w_koment and apparently consumes its text as it goes. So by the end of loading, the caller's JTextArea no longer holds the original comment. The form seems to keep a copy in w_glava, though I still need to confirm that it holds the caller's text at that point. I'll restore w_koment from that copy in a finally block, so the text comes back even if the SQL part throws. The same finally block is a good place to close the connection.

The last slot passes lab20 as its own end marker. That only works when the label is empty, because indexOf("") finds 0 and the rest of the text goes into field 20. With a real label, the search probably finds the label itself and cuts the value wrongly. Passing an empty JLabel makes field 20 always take the remainder. On save, the result is built only from slots with non-empty labels. If none have one, setText("") would erase the comment, so I'll write back only when the result is non-empty.

The test should insert two labelled rows, Motor and Boja, and open the form on "Motor : dizel \nBoja : crvena \n". It should check that w_polje1 reads "dizel" and that the caller's text, read on the EDT, equals the original string exactly.